Every test should begin logged out with no login screen open, whichever test ran before it. Today each login-dependent test class resets the login singleton and static flags itself, in slightly different ways. A stale-session test also duplicates one in settings.

Right now LoginTest and LoginErrorsTest each carry a @Before that calls LoginModel.getInstance().setUserLogin(null) and clears LoginFragment.isLogin. FollowCarsTest, CarRecordsTest, ChooseCarsTest and MineMainTest instead call LoginModel.getInstance().logout(true) at the start of a test or helper. The cause is the same in every case: the model singleton and the static flag outlive a single Robolectric app, so a session left by an earlier test leaks into the next one. Copying the reset into each class is fragile, and a new test class can easily forget it. The reset belongs in the shared setup every test goes through, probably AppTest. I still need to confirm that this setup clears both the user and isLogin, and that it does not reset the chosen company the way a user's own logout would. Once that is in place, the per-class hooks, the scattered logout calls and their now-unused imports can go.

LoginErrorsTest also has requestWithAStaleSessionLogsOutAndAsksForLogin. It drops the server's sessions, opens settings and expects a logout, the "请先登录" toast and the login screen. SettingsTest's expiredSessionLogsOutButKeepsTheCompany already walks almost the same path. I'll add the toast assertion there, update its comment, and delete the duplicate along with the FragmentJumpUtil import. The tests should show that each case starts logged out regardless of order, and that an expired session produces the toast and the login screen while keeping company 201.